The reward "Pusat Cuan" fragment still calls the old scattered helpers. Point formatting and parsing go through StringUtils, event tracking goes through AnalyticsTracker, and the remote flag check uses RemoteConfigManager. Those helpers are being dropped in favour of the app's shared com.base.app utilities and analytics and remote-config classes. Other screens such as the package detail and voucher screens are moving in the same direction. This screen should move with them, so every screen formats points, sends events, sets the screen context and reads flags the same way. User-visible behaviour and event names must stay unchanged.

Right now RewardCuanFragment reads available and pending points from CacheManager and falls back to "0" when a value is empty. It formats both with StringUtils.formatPoint in two places: the landing setup and the refresh path. On landing it tracks "Pusat Cuan - Landing" through AnalyticsTracker.track, with points converted by StringUtils.toLongValue. It marks the screen with StringUtils.sendScreenEvent("Reward - Landing"). The static handlers openPointHistory and the exchange handler also track their click events through AnalyticsTracker. The exchange handler checks RemoteConfigManager.getBoolean("is_need_check_id") to decide whether to load the KTP profile first.

None of this is broken on its own. The problem is consistency. The neighbouring activities are already importing RemoteConfigUtils, AnalyticUtils and the com.base.app.Utils extensions (formatNumber, toSafeLong, setMoeContext) in place of the legacy trackers and helpers. Keeping this fragment on the old ones keeps the old imports alive and splits formatting and tracking behaviour across screens. So I'm swapping each call for its shared counterpart.

The mapping is mechanical. AnalyticsTracker.track becomes AnalyticUtils.sendEvent with the same context, event name and property map, and the nulls for click events are kept. StringUtils.formatPoint becomes formatNumber on the same Long. StringUtils.toLongValue becomes the toSafeLong extension on the string. sendScreenEvent becomes setMoeContext with the same "Reward - Landing" label. RemoteConfigManager.getBoolean becomes RemoteConfigUtils.getBoolean with the same key. I'm keeping the event names and property keys byte-for-byte, because dashboards depend on them. That includes the duplicated "Available Banner" entry in the linkedMapOf, which I'm leaving as is rather than fixing in a refactor.

There are some edge cases. The formatNumber calls still run availablePoint!!.toLong() on cache values. A non-numeric cached value would throw there exactly as before, because only the tracking map goes through toSafeLong. I'll leave that alone to keep scope tight. I should still check that formatNumber produces the same grouping separators as formatPoint, or the displayed balances will change. I'll also confirm that toSafeLong returns the same value as toLongValue for valid input, and what each one returns on a bad string.

The "Change Point to Dompul Click" event still uses StringUtils.toPointValue. I have no confirmed shared equivalent for it, so StringUtils stays imported for now. The analytics and config imports (AnalyticsTracker, RemoteConfigManager) go away. It's worth confirming that setMoeContext records the screen the same way sendScreenEvent did, since the name suggests it may only set a MoEngage context.

A test should pin down a few things. Cached point strings like "0", empty and a large value should render the same formatted text as before. The landing event should carry the same properties, with points as Long. The "is_need_check_id" flag should still branch between showing the loading dialog with the KTP profile fetch and opening the exchange screen directly.